The game activities (Quest, QuestClassic, Classic, Blitz) carry leftover field names that mislead readers. The texture regions are named for apples although the game draws jewels, and the region-name array has a misspelling ("textrue"). These names should read correctly and match across all four activities.

In QuestActivity the tiled texture regions are declared as appleRegion and appleRegion2, but the game is about jewels (QuestClassicActivity even has a hintJewel). The string array holding region names is spelled textrueRegionNames. The same pair of names appears in QuestClassicActivity, ClassicActivity and BlitzActivity. I'm renaming them to jewelRegion, jewelRegion2 and textureRegionNames. Doing it in every activity keeps the code consistent, so someone reading one activity can find the same fields in the others.

These are package-private fields, and the rename changes no behaviour. Every use inside each class still has to be updated, probably in the texture-loading and sprite-creation code. I also need to check whether anything outside the class reaches these fields, for example the grid classes in the same package. No test is needed beyond a clean compile, plus a quick run to confirm that the jewels still load and render.